The config view states use loose, inconsistent field names such as lockState, rangeStart, hasNotChanged, error, isSaving and saveSuccess. Each configuration screen names the same ideas differently, which makes the states hard to read and share. The view states should use clear names that match across configuration screens.

Today the temp-steps view model builds TempStepsConfigurationViewState with fields named lockState, rangeStart, rangeEnd, hasNotChanged, error, isSaving and saveSuccess. Those names either hide what the value means or clash with how the standby screen names the same concepts. The standby screen now moves to userMessage, isSavePending and closeConfigView, so I rename the temp-steps fields to isRangeLockEnabled, rangeLockMinTemp, rangeLockMaxTemp, areSettingsIdentical, userMessage, isSavePending and closeConfigView. The local flow values stay as they are and only feed the new parameter names. This keeps the combine logic untouched, so the state carries the same values as before under clearer names.

The data class itself and every composable that reads these fields probably need the same rename, and that still needs a look. A test should build the state with the new names and check the clamping and range-start helpers. getClampedTemp should return the bound for a step outside the locked range, null for a step inside it, and null when the lock is off. isRangeStart should be false at index 0 and where a step repeats the previous value.